The Note class has two names for reading a note's body text. Callers use getContentText() to read it but setContent() to write it. That mismatch makes the model confusing and invites drift. Note should expose a single, consistently named read accessor for its content, and every caller, tests included, should use it.

Today Note has getContentText(), which simply returns the content field. The write side is setContent(), which NoteDetailPresenter.setContent uses. The reads are spread widely. DbHandler uses it when putting the "text" column and in its insert log. SyncService uses it when copying notes with server rubric ids and when filling Good.setText. RootPresenter and NoteUtils.buildNoteText use it to build share text, the adapters use it to fill contentView, and NoteDetailActivity.bindNote uses it. I plan to remove getContentText() and have all of these read through getContent(). I'm not keeping both names or adding a deprecated alias, because that would leave the same split. I still need to confirm that Note already has a getContent() returning the content field, and that nothing else, such as reflection or serialization keyed on the old name, depends on it.

Behaviour should not change: the same field is returned, and empty and null checks stay as they are. NoteEditorTest should keep asserting the stored content after a save and after an edit-and-back. It should also still check the checklist split case, only now through getContent().